Pickup rows that are already flagged live come back from the client AWB upload query for every user, not only for the user who owns them. One user's uploads can therefore show up in another user's pending list. Results should be limited to the requesting user, and the docs on the update methods should describe that behaviour.

Today getOnlyToUploadedDataClientAwbno reads, with AND binding tighter than OR, as (isupdate '1' and IsUpdatedOnLive '1') or (IsUpdatedOnLive '0' and UserCode matches and isChecked '1'). UserCode only limits the second branch. The Javadoc on upDateClientAwbNoLive admits this: it says setting IsUpdatedOnLive puts the row in the unfiltered branch, so the row is returned for every user. getOnlyToUploadedData has the same problem and does not bind UserCode at all. The fix in the select handler is to wrap the OR in parentheses and require UserCode for both branches. Reordering the branches would not help, because the problem is where UserCode sits, not the order.

In this class only the comments change. upDateClientAwbnoStatus should call the isChecked branch the not-yet-live one, since it is no longer the only user-filtered branch. upDateClientAwbNoLive should say the row lands in the first branch and still only for its own user. A test should check that a live row is returned for its own user, and probably also that it is not returned for a different user code.